Two test classes each stand up their own throwaway HTTP server that answers every request with an HTML "Service Unavailable" page. They use it to check how the app copes with a backend reply that is not JSON. One class keeps this in a private helper, and the other repeats the same setup inline inside a test. There should be a single shared way for any backend test to point the app at such a server, so the copies cannot drift apart and new tests can reuse it.

OffersTest has a private static helper. It starts an HttpServer on 127.0.0.1 with port 0, so the OS picks the port. For every path it serves a fixed HTML body with status 200, sets the backend.url system property to that server, and returns the server so the caller can stop it. SignInTest's confirmationAnswerThatIsNotJsonClosesTheDialog builds the same server line for line and sets the same property, then uses it in a try block. Both classes extend BackendTestCase, so the natural home is a protected static method there. I am not adding a third copy or a separate utility class. The base class already holds the other shared waiting and intent helpers, and it gives subclasses access without any import.

The base class needs the HttpServer, IOException, InetSocketAddress and StandardCharsets imports. Both subclasses lose their now-unused imports, and OffersTest drops its private copy. Its existing calls then resolve to the inherited method. SignInTest still declares its local variable as HttpServer, so that import probably has to stay. The helper keeps the contract that the caller stops the server. The SignInTest test only changes how the server is obtained, so its assertions that the dialog closes and the toast appears should pass unchanged. That shows the helper behaves the same as the inline code.